Our dialog helper can build a yes/no confirmation, but some screens need a third answer, for example save, discard or cancel. Today each of those screens would have to build its own three-button alert by hand. I want the helper to offer a three-choice message dialog, so these prompts look and behave the same as the existing confirmations.

DialogHelper already has a `confirm` method. It returns an AlertDialog.Builder with a title, a message, a cancelable flag, and positive and negative buttons, each with its own listener. Nothing in the helper gives a neutral button, so a caller that needs three options has to repeat the whole builder setup. I will add a `choose` method that takes the same arguments plus a neutral label and listener. It calls `confirm` and then chains `setNeutralButton`. Reusing `confirm`, rather than building the dialog from scratch, means title, message and cancel handling stay identical across both kinds of prompt.

The method returns the builder, not a shown dialog, matching `confirm`. Callers can still adjust it and decide when to call `show()`. A null neutral listener should simply dismiss the dialog, as a null listener does for the other buttons.

A test should check that all three buttons carry the given labels and that each one fires its own listener. It should also check that the cancelable flag passes through unchanged. The callers that will use this method still need a look.